ExceptionWatchdog logs through an opaque logging facade whose calls are single-letter methods, so the level of each message is unclear. It should log through the standard SLF4J API used elsewhere. Its timeout messages should appear at an explicit level that is clearly noticeable.

ExceptionWatchdog holds a static logger built by c_2.a(...) with the simple class name, typed as b_2. It logs with LOG.d when tickCount reaches 20 and resets. That happens in two cases: when no handler is registered, and just before calling handler.onTimeout(). The b_2 method names say nothing about severity, so nobody reading this file can tell what level "d" is. I'm moving the same set of classes onto org.slf4j.Logger and LoggerFactory.getLogger. I keep getSimpleName() as the logger name so the tags people filter on stay the same.

Both watchdog messages mark an abnormal timeout, so I'm mapping them to warn rather than guessing what "d" meant. The message text, the tick threshold and the reset are unchanged. Any other b_2 calls in this class need a check before I remove the imports, and SLF4J needs to be on the build path. A test should check that onTimeout still fires on the twentieth tick and that the missing-handler path returns without throwing.